Several helpers on AppHelpers have single-letter names: O for the toolbar/theme colour, F for the instrument staff offset, B for the report level label, and q for the accidental. Call sites can't tell what they do. Give them descriptive names so the Kotlin wrappers and callers read clearly, with no change in behaviour.

In this file, getToolbarColor forwards to AppHelpers.O, and getInstrumentInt forwards to AppHelpers.F and converts the Double result with toInt. The doc comment even has to spell out "AppHelpers.F", which says nothing. In AppHelpers, O just delegates to SightSingingUtilsKt.getThemeColor, and F delegates to SightSingingUtilsKt.getStaffOffset. The clearest names are the ones they already delegate to: getThemeColor, getStaffOffset, and getLevelLabel for B. q gets getAccidental, which fits its doc about accidentals. I'll keep the @JvmStatic wrappers rather than pointing callers straight at SightSingingUtilsKt. That keeps the Java call sites and the Double return of the staff offset unchanged.

This is a pure rename. Every caller has to move with it: CommonUtils, the activities, the checked listener, Duration.frequencyToPitch, the note-playing code in Kotlin and Java, and the tests. Other single-letter helpers, such as o0, still need a look but aren't part of this. The existing PracticeScreenTest pitch assertions should keep passing after they're updated to getStaffOffset. A successful compile is the main check that no call site was missed.